The application-type checks are written in several styles across the app: a top-level function that takes a context, or a property on Context. Store values are read through getter methods in some places and properties in others. The quick-actions binding should follow the same style as the rest of the code and compile against the helpers as they now are, with no change to which buttons users see.

Right now `bindQuickActions` gets the transfer flag with `FirebaseStore().getFeatureTransfer()` and reads `isAccountsApplication` and `isInvoiceApplication` as properties on `requireContext()`. The other callers I am touching, such as `QuickActionsFragment` and `NeutralFeedbackFragment`, now call `requireContext().isAccountsApplication()` as an extension function. `QuickActionsViewModel` now reads `userStore.featuresPermissions` as a property. So this file needs to match: it should use `featureTransfer` as a property on the store and call both application checks as functions. I will do that instead of keeping a small property wrapper just for this file, because that would only bring back the mixed style I am removing.

The logic itself stays exactly as it is. `vgQuickActions` is visible only when four things are all true: it is the accounts app, transfer is on, the company has a wallet, and the wallet-transfer permission is granted. `lavQuickActions` is visible in two cases. In the accounts app, it shows when the quick-actions permission is granted and the transfer entry is not shown. In the invoice app, it shows when the invoice quick-actions permission is granted. The flag is still read once per bind.

A test should cover this visibility table so that the two views stay mutually exclusive in the accounts app. I still need to check whether other callers of the old forms remain anywhere in the project.